Two methods in KeyRingDatabase, getActiveMyRetailers and deleteClientProducts, put a data source into a local variable that is used exactly once. This adds noise for no purpose. Tidy these spots so they read like a direct call, with behaviour left exactly as it is.

In getActiveMyRetailers, the result of getMyRetailerDataSource() is stored in a local only to call findAllByActive() on it once. In deleteClientProducts, the shopping list product source is held in a local only to call deleteClientProducts with the alias source. Neither local is reused, so I can call the getter inline and drop the variable. The getters probably create the source lazily, as the comment in deleteClientProducts says for the alias source. Inlining still calls each getter once, in the same place and the same order. In deleteClientProducts the product source getter still runs before the alias source getter, because the call target is evaluated before the argument. So any lazy setup happens in the same sequence as before.

I keep the existing comments, since they still describe the behaviour. I don't merge or reshape anything else, such as the refresh loop over the loaded rows. No other code has to change. No new test is needed beyond the existing coverage. At most, a check that getActiveMyRetailers returns the refreshed active rows and that deleteClientProducts still removes client products would confirm nothing moved.